In the "last read" list, scrolling quickly through rows can leave a row showing the wrong comic's cover. When a recycled row's cover comes straight from the memory cache, an earlier download for that image view can still finish afterwards and overwrite it with another comic's cover. Every row should end up showing its own comic's cover, whether that cover comes from the cache or from the network.

In getView, the adapter first looks up the cover bitmap in memoryCache using haveLook.getCover(). It then handles any earlier ImageLoader stored in loadDic for holder.image: it removes it from the pool queue with removeQueueLoader, falls back to cancel() if that fails, and drops the loadDic entry. This cleanup sits separately in the cache-hit branch and again in the cache-miss branch. Both copies are the same code. So the cancel relies on each branch keeping its own copy. If a future change to either branch drops or reorders it, a stale loader can stay alive and its listener can later set an old cover on a recycled row. A single check that always runs is easier to keep right.

I'll move the cancel to one place before the bitmap check, right after the cache lookup, so it runs on every bind of a row. It has to stay before loadDic.put for the new loader, or the new loader would be cancelled in place of the old one. When there is no previous loader, nothing changes. A test should recycle a view whose download is still running, bind it to a cached cover, and check that the old loader is removed or cancelled and that the image still shows the cached bitmap. I'd also probably check that LastReadCoverLoadListener ignores results from a loader that was cancelled after its work had already started.